The OAO bank selection view model no longer matches the models and use cases it depends on. The UI state, full-banner model, hub UI models, error model and the hub config and hub bank use cases have all been reworked with new names and shapes. The screen's list content and fragment helpers already read the new state. The view model has to follow so the screen builds and keeps working. Refresh, loading and error states, the full-screen banner and the middle-error and update-app dialogs should all behave as before. One real change is wanted: the bank banner request should ask for entry point 2.

The view model currently builds its state with names that the surrounding code has moved away from. It fetches bank banners with `type = 1`. It wraps the full banner as `OAOFullBanner(entity, fullBannerDialog)`. It calls `oaoHubBankUseCase` and `oaoHubConfigUseCase` through their invoke operators and builds `UiStateModel.ErrorModel(errorMessage = ...)`. It turns the config into items with `OAOHubUIModel.fromResponse`, and it writes `hubUiState` and `isLoading` into the UI state. The list content now reads `state.value.uiItems` and passes the whole `Bank` item into `openBankAccountSection`. The fragment calls `clearFullBanner`. So the view model is the piece left behind.

The cause is a coordinated rename across the banner, hub and state models, not a logic bug. I align with it directly. The other options are to keep the invoke operators on the use cases or to leave compatibility aliases for the old field names. Both would keep two vocabularies alive, and the list content already depends on the new ones. So the calls become `fetchHubBank` and `fetchHubConfig`, the mapping becomes `fromEntity`, and the state fields become `uiItems` and `isRefresh`. The KDoc on `getOAOHubContent` and `onRefresh` has to change with them, since those comments describe exactly these fields.

The banner fetch changes meaning as well as name: the parameter is now `entryPoint` and the value is 2 rather than the old `type` of 1. I keep `appVersion` at "11.6.0" as it is.

The config-failure fallback needs care. It still emits one `OAOHubUIModel.Bank` with order 0, loaded by calling `getOAOBank` with an empty path. In the reshaped model, `data` holds the section entity and `state` holds the bank list result. In this path the entity is null and the state is `result2`. I update the nearby comment so it talks about a missing section entity instead of a missing click action.

For the middle-error and update-app-version dialogs, the title and action now go through `orEmpty()`. The dialog models probably take non-null strings now. The visible effect is that a null `clickAction` yields empty strings rather than nulls. The dialog composables still need a look to confirm they treat an empty action as "nothing to do", the same way they treated null. The argument order stays the same: title then action for `MiddleErrorDialog`, action then title for `UpdateAppVersionDialog`.

Behaviour that must survive is spelled out in the comments. The flow emits `LoadingModel` first, and every collected value clears the refresh flag, including `LoadingModel`. An upstream throw is only logged, so `uiItems` can stay on `LoadingModel`. `onRefresh` sets the flag before its 1000 ms delay and starts a new load job each time. The full banner is published with `visible = true`.

A test should pin down several things:
- The banner use case is called with entry point 2.
- A successful config produces a `DataModel` built from `fromEntity` with the bank result from the config's `apiPath`.
- A config error produces exactly one `Bank` item with order 0, null data and the state from the empty-path load.
- A bank error surfaces as `ErrorModel` with `message` set.
- `isRefresh` becomes true on refresh and false after the first emission.
- Dialogs receive empty strings when `clickAction` is null.